When the bike reports a bell sound byte that doesn't match any known sound, or matches a sound that isn't a valid bell sound, the data handler throws and processing of that characteristic data fails. Unexpected bell-sound data should be reported as invalid data and skipped, without crashing.

In BikeDataHandler, the bell sound parsing scans the known sounds for a match with soundByte. It then scans HornSound.values() for a matching bell sound. Today, if either lookup comes up empty, it throws an IllegalArgumentException. That exception probably escapes the characteristic handler, so one odd byte from the bike, for example from newer firmware with a sound we don't know yet, breaks handling of the whole update. A byte the app can't map is bad data from the device, not a programming error, so it shouldn't throw.

I'll replace both throws with Logger3.logger.report of an InvalidDataException labelled "Bell Sound", carrying Bytes.toHexString(soundByte), and then return early. Both failure cases carry the raw byte in the same way, and the hex form makes the value readable in reports. Returning early means no BellSoundType is derived and whatever follows in this method is skipped. Tests should feed an unknown byte and a known byte that isn't a valid bell sound, and check that each one reports without throwing.